Several classes import AndroidX fragment types under one-letter aliases, such as FragmentManager as `j` and FragmentStatePagerAdapter as `m`. This makes constructor signatures like the one in EpisodeViewDownloadHelper hard to read. The real class names should be used instead, with no change in behaviour.

EpisodeViewDownloadHelper imports androidx.fragment.app.FragmentManager aliased to `j` and declares its optional `fragmentManager` parameter as `j?`. The alias hides the type from anyone reading the signature, and it is probably the reason call sites are awkward to follow. DayTabPagerAdapter does the same with `j` and with `m` for FragmentStatePagerAdapter, including in its superclass call and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Other files probably repeat the pattern and still need a look.

I am dropping the `as` clauses and spelling out the full type names. This is a pure rename at the source level, so the bytecode and behaviour stay identical. Before removing an alias, I need to check that nothing else in the same file relies on `j` or `m`, such as a local variable or another usage. Other odd names in the helper, like `c16` and `b16`, are unclear to me, and I leave them alone here. A clean build is the main check. Existing tests that construct the adapter or helper should keep passing unchanged.